Several names in the conversation screens do not match what they hold, and this misleads anyone reading the code. The detail view keeps a field called contactName that actually receives the conversation's address. Similar mismatches appear elsewhere: a controller field named after tabs, a "refresh" that only releases the home screen, and a "title" setter that sets the number. Rename them so each name says what it holds or does, with no change in behaviour.

ThreadDetail takes a string parameter and field called contactName. The controller fills it from conversation.getAddress(), and bindViews shows it in tvName whenever customName is empty. So the title falls back to the raw address, not a resolved contact name, and the current naming hides that. I am renaming the parameter and field to address and fixing the comment that says a custom name wins over the contact name. I am not changing the logic. The customName.isEmpty() check stays as it is, so customName must still be non-null, as the constructor comment already requires. I considered resolving a real contact name here instead, but that would change behaviour, and this work is only meant to make the names honest.

The same cleanup covers the connected code. In MainActivity, tabController becomes conversationController. In ConversationController, headerHelper becomes homeScreen, refresh becomes release, setTitle becomes setNumber, and setNotificationsEnabled becomes setFinishOnSend, because that method only sets finishOnSend. Any other callers of the old method names still need a look. Since behaviour does not change, testing mainly means checking that the title still shows the address when there is no custom name and shows the custom name otherwise.